The layout code that works out intrinsic sizes for weighted rows and columns takes its children as a type whose name suggests login behaviour, and the scope passed beside it has a name suggesting login text. Neither has anything to do with measuring layout, so anyone reading the weighted-size helper or the layout modifiers has to guess what these objects are. The wanted outcome is that both types carry names that say what they are: a child that reports intrinsic sizes and carries parent data, and the scope used for intrinsic queries. Measured sizes must not change.

Today every public method of WeightedSizeCalculator, from sumSize through distributeRange, takes a List<? extends setLoginBehavior>. Each loop pulls one element, gets its weight through getDisplayCutout.values(getDisplayCutout.invokeSuspend(measurable)), and then calls one of the four single-int intrinsic queries on it: invokeSuspend, invoke, create or valueOf. Fixed children add to a running total. Weighted children either scale a shared unit or are re-queried with a size derived from weightUnitSpace. The arithmetic is sound. The problem is that the element type's name says nothing about its role, and the same goes for setLoginText, the scope argument used by the layout modifiers.

The roles are clear from how the code uses them. The element is a measurable that answers intrinsic size queries and also exposes parent data, since the weight is read from it. The scope is only handed through by the intrinsic overrides in IconCompat and BehaviorForwarder and is never touched there. So I am renaming setLoginBehavior to ParentDataIntrinsicMeasurable and setLoginText to IntrinsicMeasureScope. Nothing else changes: no method bodies, no query methods, and nothing in the weight formula.

I considered adding a well-named subinterface and moving only this helper onto it. Java has no type alias, though, so that would leave two names for one concept, and every implementer would have to declare both. A straight rename of the declarations and all their uses keeps one type.

Because this is a type rename, the declarations themselves have to move along with every signature that names them. That includes the setResetMessengerState interface methods that BehaviorForwarder overrides and the intrinsic overrides in IconCompat and PainterLayoutModifier. It probably also covers other implementers and call sites I still need to go through. The parameter names in BehaviorForwarder, setlogintext and setloginbehavior, can stay for now, because they are harmless. The method names invoke, create, valueOf and invokeSuspend are unclear in their own way, but renaming them would change behaviour-relevant dispatch in many places, so I am keeping that out of this step.

There are a few places where a careless edit could slip in a real change. WeightedSizeCalculator deliberately calls a different query in each method: invokeSuspend in sumSize and measure, invoke in minSize and maxSize, create in totalSize and distribute, valueOf in minSizeRange and distributeRange. These pairings must survive exactly. The Integer.MAX_VALUE guards around remaining space and weightUnitSpace must stay as they are, as must the empty-list early return of 0 and the (size - 1) * spacing term.

Since the compiler checks the rename, the key thing for tests is that results do not move. Existing intrinsic-size tests for weighted rows and columns should pass unchanged. A focused test on WeightedSizeCalculator would help. It should confirm that an empty list gives 0 and that fixed-only children sum their reported sizes plus the spacing term. It should also cover mixed weights, with results matching the current rounding, and check that an unbounded available size still yields Integer.MAX_VALUE handling rather than overflow.